The generator test code carries copies of the same helpers. WebAppFileCreatorTest has its own table builder and its own model builder, the latter written out inline in modelWithListItemKeepsRows. ModelFileCreatorTest keeps near-identical table and model helpers. The H2 db.xml properties text also appears twice in the web-app test, with only the URL differing. The copies already diverge in details, for example whether select-list attributes are handled. I want one shared definition of these test fixtures, so new generator tests can build tables and models the same way without copying code. Test behaviour should stay the same.

Right now WebAppFileCreatorTest defines a private static table helper. It creates an InterfaceData, attaches GeneratorFixture.DB, adds each item as an InterfaceDataMyItem (length 3 for NUM, 20 otherwise, a key when the row has a third element), and sets the primaryKey and varchar attributes. The same class builds the makerSet model inline in modelWithListItemKeepsRows. That code attaches VirtualDbTableFileCreator's name, includes maker and item, walks a flat name/attribute/value array to set attributes, and copies the primaryKey attribute onto each item. ModelFileCreatorTest has an equivalent table helper and a fuller model helper that also sends the "key" and "value" attributes to SelectListFileCreator.

I am moving table and model into GeneratorFixture as public statics, alongside VIRTUAL and SELECT constants, and calling them from both tests. I take ModelFileCreatorTest's version of model because it is the more general one. For makerSet the only attributes are primaryKey, linkNo and linkOptionType, so every attribute still routes to the virtual plugin. One difference is that data.attach(VIRTUAL) is called again for each matching attribute. I expect repeated attach calls to be harmless, but I still need to confirm that attach is idempotent. The shared model also sets the name and Japanese name to the same value, "makerSet". The inline version used "メーカー品目" for the Japanese name. The assertions I can see check field names and button labels rather than the Japanese name, but I need to check whether any assertion or generated title depends on it.

The two db.xml literals are identical apart from the URL. I am replacing them with a private dbXml(String url) helper in this test class. It is only used here, so it does not need to move into the shared fixture. The getBytes("UTF-8") encoding and the H2 driver, user and empty password stay the same.

Once the inline code is gone, the AttributeData, InterfaceDataItem and InterfaceDataMyItem imports in this file become unused and should be dropped. FieldType is still needed for the table rows. ModelFileCreatorTest loses its private copies and its local VIRTUAL and SELECT constants, and switches to static imports of table and model. Its static import of DB may become unused; I should drop it if nothing else in that class refers to DB.

ScreenFixture.build is also changing: it now returns void, reads .html files using GeneratorFixture.MS932, and no longer writes and compiles .java files itself. The calls here ignore the return value, so they keep compiling. I still need to check whether other code that depends on build's old compilation step needs an update.

No new assertions are needed, because this is a refactor of test support code. The existing tests are what should confirm it. modelWithListItemKeepsRows should still produce field_maker_iname and the maker_line_insert_button_end button, and still round-trip rows through the H2 databases at jdbc:h2:mem:gen2model and URL. ModelFileCreatorTest should pass unchanged on the shared helpers. If the web-app test fails after this, the most likely causes are the Japanese-name difference or the repeated attach call.